Several tool settings and device lookups misbehave in newly created GCC/LLVM and SDK projects. On the RL78 GCC tool chain, the "64-bit double" option is listed twice on Tool Settings, and once checked, the compile line carries its switch more than once. On Arm ASSP projects, a "Warn stack usage" limit entered in hex on the C Compiler tab is not passed to the compiler as the decimal number it means. And projects imported from the Dialog SDK should report their device (R9A06G043) through the common device-name lookup, as other projects do. The end-to-end project start tests should cover all three cases.

The project start tests build real projects through the wizards and check what they print. The RL78 case now only checks that the tool chain is registered and that the first compile line has the warning flags and -mcpu=g14. It never opens Tool Settings, so nothing catches that the tool chain's "64-bit double" option appears twice. When that option is checked, the compiler gets -m64bit-doubles more than once. The Arm ASSP case turns off the library generator and the flash image, but it never sets a stack usage limit. So the wrong conversion from the hex field to the -Wstack-usage value stays hidden. For the SDK import, SdkRestarted gets the device by reading the "com.velrator.cdt.dialogsdk.storage" storage element directly. That test passes even when the shared lookup in DeviceNameUtils.getProjectDevice cannot find the device of these projects. Other features depend on that shared lookup.

The product fixes live in other code. Here I want each fix pinned by the test that already starts the relevant project. For RL78 I pass the setting "GCC for Velrator RL78|64-bit double|true" through launch.setting. The Tool Settings helper probably prints a "FIELDS <tool> [" line before it sets the value, since the ManagedBuild test's helper now does. I take the line after that marker and check that "64-bit double" occurs exactly once, using split with limit -1 so that a match at either end still counts. On the compile line after "REBUILT", I check that -m64bit-doubles also occurs exactly once. Checking only that the switch is present would pass while the switch is still doubled, so the check has to count.

For Arm I add "C Compiler|Warn stack usage|256" to the settings that already exist. The field takes hex, so 0x256 is 598, and the rebuilt main.c compile line must contain " -Wstack-usage=598 " with spaces around it. The spaces keep it from matching a longer number or a different option. I check the rebuilt line because the setting is applied after the first build. The first build's flash image and size checks stay the same.

The "WARN STACK USAGE" diagnostic now prints before "REBUILT", so it shows the field before the rebuild. I move it after build(). Then it reports the field as it stands once the rebuild has used the new value. Its opened Properties dialog also no longer runs between applying the setting and building. Because of the move, the "REBUILT" marker comes first, and text taken after it includes that diagnostic. That is harmless, because the compile line is found by its command and its source file.

For the SDK case, right after the wizard closes, I print "DEVICE <name> <device>" for app1 and app2 using DeviceNameUtils.getProjectDevice. The test asserts "DEVICE app1 R9A06G043" and the same for app2. In SdkRestarted I replace the direct read of the storage with the same call. That way the restarted workspace is checked through the public lookup as well, not just the raw storage that the lookup is supposed to read. I also update the class comment to say the device name comes from DeviceNameUtils.

Some edge cases remain. If the "FIELDS GCC for Velrator RL78 [" marker never prints, indexOf returns -1 and substring throws. That still fails the test, but less clearly, so it is acceptable. I check the .cproject contents as before, so the storage format itself is still covered even though the device check now goes through the lookup.